In the player comments list, tapping like on a comment changes the heart and the count right away. If the like request to the server then fails, the row keeps showing the changed state, which no longer matches the server. The row should go back to its previous state when the request fails.

Right now the like toggle updates the bean first: it flips the enjoy flag and adjusts the like count. The onError callback is empty, and its comment says failures are deliberately ignored. A network or server error therefore leaves the row out of sync with the server until the list is reloaded. I intend to undo the toggle in onError. I look up the bean by commentsID instead of holding a captured position, because the list may have changed while the request was pending. I invert enjoy and move the like count back in the opposite direction, then call notifyItemChanged on that index only. Refreshing just that row is cheaper than reloading the list and keeps the scroll position.

The undo depends on the bean still holding the optimistic value. That is probably true, but the success path should be checked to make sure it doesn't also change the bean. If the comment is no longer in mDatas, nothing is done. Two quick taps could leave two requests in flight, and their reverts could then interleave, so that case needs a look. A test should fail the request and check that enjoy and the like count return to their values from before the tap, in both directions.